Image-link building and camera/crop file creation are spread over several look-alike helpers in different packages, with different method names for the same job. The camera permission callback should use one shared helper for the file it hands to the camera, so this logic lives in one place.

Right now PermissionCallback imports ConversationIdHelper from the files package and calls createCameraFile() to get owner.cameraFile before launching the camera. It sets the file first so that the result handler for request code 2 can find it. Other classes reach similarly named helpers in storage, media and images, and they call toImageUrl, getImageLink or buildUrl for what is the same operation. I am gathering all of this into a single helpers.ConversationIdHelper. Its createImageFile gives a fresh timestamped JPEG in the temp directory, and createCropFile delegates to it.

For this file, only the import and the method name change. The FileProvider authority and the try block stay as they are. I still need to check whether createCameraFile placed the file somewhere the FileProvider paths cover, since the new helper uses java.io.tmpdir. I also need to check whether the catch still fits now that an IOException comes out as an IllegalStateException. A test should confirm that cameraFile is non-null and points to an existing .jpg file before the camera intent starts.